The generated data-binding class for the live-stream rate selector item refers to several androidx types and helpers by unclear short names: o0_2, q0_2, i_2, l_2 and f0_2.A. These do not read as the documented data-binding and annotation API, so the class is hard to follow and probably does not build against the androidx libraries the project uses. The class should use the standard names (NonNull, Nullable, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText) and keep its binding behaviour exactly the same. The sibling item and dialog binding classes need the same cleanup.

ItemLiveStreamRateSelectBindingImpl extends ItemLiveStreamRateSelectBinding. It maps six views and watches one LiveStreamRateModel under registration index 0. In executeBindings, when dirtyFlags & 3 is non-zero, it sets the visibility of ivSelected, loads the VIP icon through d_2.b and writes rateQuality into tvRate through f0_2.A. The nullability markers on sIncludes, sViewsWithIds, the constructors, setM and setVariable are o0_2 and q0_2. The included-layouts type is ViewDataBinding.i_2, and the binding component is androidx.databinding.l_2.

These names are unclear. Going by where they appear, each one probably stands for a known androidx type: q0_2 is used like Nullable and o0_2 like NonNull. i_2 sits where IncludedLayouts is expected, l_2 where DataBindingComponent is passed to mapBindings, and f0_2.A where TextViewBindingAdapter.setText is called. I still need to confirm that each of these types exists under its standard name in the androidx versions on the classpath. If they do not resolve, the class probably fails to compile. Even if it compiles, nobody can check it against the data-binding documentation.

I am renaming only. The sibling classes ItemLiveVodRateBindingImpl, ItemLoginRegisterBindingImpl and DialogGiftToyBindingImpl have the same pattern, so I am changing them in the same pass with the same mapping. I could add wrappers or aliases for the short names instead, but that would spread unclear names into new code. Regenerating the binding classes would rewrite far more than this change needs. Every call keeps its arguments and its dirty-flag guard. This includes the slot count of 6 passed to mapBindings, the local field count of 1, and the variable id 22 checked in setVariable. The d_2.b call for the VIP icon comes from a different package, so it stays as it is and needs its own separate look.

The behaviour I care most about is the text binding. The new call has to receive the same TextView and the same CharSequence that f0_2.A received. If rateQuality is null, setText probably clears the label or leaves it unchanged, but I will check what the library actually does rather than assume it. The annotation swap only changes lint and Kotlin nullability metadata. Calls from Kotlin that pass null to setM should still be accepted, because the parameter stays Nullable.

After the change, the module should compile with no references left to o0_2, q0_2, i_2, l_2 or f0_2. A test should bind a LiveStreamRateModel and check that tvRate shows its rate quality and that ivSelected gets the expected visibility. It should then change the model and confirm the update is applied after the next executeBindings. A second case should call setVariable with id 22 and expect true, and with any other id and expect false.